The category list adapter still calls names on SelectableBindingHolder and SelectableHolder that were renamed elsewhere, so it no longer lines up with them. It should use the current names for the empty holder and for listener registration, so categories still render and activations still reach the adapter.

For view type 0, CategoryAdapter's onCreateViewHolder takes the empty placeholder from SelectableBindingHolder.EMPTY. For other view types it registers itself as the activation listener with SelectableHolder.bindWithDefaults$default(categoryHolder, null, this, 1, null). Both members have been renamed: the empty holder is now NONE and the listener helper is setListeners. Related code moves the same way, with categoriesFlow becoming observeCategories in the collector and the mapper now reading getName, so the fix here is to point at the new names rather than keep an alias. I keep the call shape unchanged: null for the first argument, this as the listener, and mask 1, so the first argument still takes its default.

I still need to check other callers of the old names. The comment about inflate being found by reflection also matters: the inflate lookup must keep its name and parameters. A test should build both view types and check two things. First, that the empty holder is NONE. Second, that activating a category holder calls onActivate on the adapter.